The user level screen still uses the older way of building the mine repository and the older response callback. Other mine screens have moved to the shared repository and the newer result handling. As it stands, the screen probably stops compiling as the other mine screens move over. When the experience or VIP multiplier request fails, no error message reaches the screen's state. The wanted outcome: the screen uses the same repository and result style as the rest of the module, and a failed request shows its error message.

Right now UserLevelViewModel builds httpHelper through createMineRepository(). Its two requests, getExperience and getVipMultiple, go through response.ok(this@UserLevelViewModel). On success they copy getExpDetail or multipleList into the current _uiState. Nothing in this view model writes a failure into _uiState. Whatever ok does with errors happens elsewhere, and it still needs a look. NotificationSetViewModel and AccountManagerViewModel now build a plain MineRepository() and branch on HttpHelper success or error, so this screen should follow. I'll construct MineRepository() directly and handle each response with the result and error pair. The success value is `success`, and the error path sets _uiState to a fresh UserLevelUiModel(showError = errorMsg).

I'm keeping the success behaviour exactly as it is. The merge still uses _uiState.value?.copy. If no state exists yet, the result is still dropped, and the existing comments stay true. The error path is different: it replaces the whole state instead of merging into it. So a failure also clears showProgress and any experience or VIP list already held. That matches how the other view models emit one result at a time. Both writes still run inside withContext(Dispatchers.Main).

itemBg must return a non-null Drawable. getKtxDrawable probably returns a nullable value now, so I'm asserting non-null on both branches. That throws if the resource cannot be loaded, which I accept for resources the module bundles.

Tests should pin down four things:
- A successful getExperience or getVipMultiple updates an existing state and keeps its showProgress.
- A success with no prior state leaves the value null.
- A failure of either request emits a state carrying the error message.
- itemBg picks the black drawable only when isBlackSvip is true.